In the funds search list, tapping a wallet cell does nothing, although the wallet's status action already opens that wallet. A tap on the cell itself should open the wallet in the same way. The list adapter also still depends on a single combined wallet-cell callback contract and on older shared view and theme helpers that the rest of the app is moving away from. It should work with the current separate wallet-status and wallet-click listener contracts and the current helpers. The trade rows and the travel rule pending deposit rows must look and behave as they do now.

MultiTypeAdapter2 implements WalletCellCallbacks today. The behaviour I want for a tapped wallet already exists in onWalletUpdated, which ends by triggering OpenWalletAction with the wallet's currency type on listener.activity. The wallet-cell contract is being split into a status listener and a click listener, probably in other files, so the adapter has to declare both WalletStatusListener and WalletListener. The click contract brings in onWalletClicked with a nullable wallet. I make it delegate to onWalletUpdated and skip nulls, rather than copying the open logic, so that tapping the cell and using the status action cannot drift apart. A null wallet just does nothing, because onWalletUpdated takes a non-null wallet.

The UiUtils calls in this file also need replacing. Mode 3's inflate of list_item_travel_rule_pending_deposit_selectable becomes ViewUtils.inflate with the same arguments. The secondary text colour lookup becomes ThemeColors.resolveColor with the same theme, theme id and main_text_secondary attribute. The null-context fallback of 0 stays as it is. The default trade row holder changes from TradeViewHolder to StatusViewHolder. That holder is both created in onCreateViewHolder's else branch and cast in onBindViewHolder's else branch, so the two places must change together or binding will throw a ClassCastException. Whether StatusViewHolder exposes the adapter and binding the way the bind code expects (holder.adapter.items) still needs a look.

A test should tap a wallet cell in the funds search and check that the wallet screen for that currency opens, exactly as the status action does. It should also check that a null wallet is ignored without a crash. It should check that trade rows still create and bind with the currency taken from items, and that mode 3 still inflates the selectable pending deposit layout with the secondary text colour applied.